A NEW_DOCUMENT push leads to DocumentsListActivity, but that screen today only shows a "Documents" section title and nothing else. A user who taps the notification about a new document should land on their actual document list, the same one the profile's documents row shows. Otherwise the push points nowhere useful. The wanted outcome is that tapping this push shows the user's documents, for example "Договор управления.pdf", and that a test guarantees it.

Right now DocumentsListActivity inflates the generic fragment_section layout and sets the section title to documents_title. So a tapped NEW_DOCUMENT notification opens an empty shell. The real list already exists as the profile's Compose documents route. I'd rather reuse that route than build a second list in views, so the push and the profile show the same thing. The activity will use setContent with a VelrefenTheme-wrapped NavHost. Its start destination is the Documents route, via documentsScreen, with finish() as the back action. It also gets a FullScreenImage destination so a photo can still open full screen. This depends on documentsScreen and fullScreenImageScreen being usable from outside the main activity, and that still needs a look.

PushNotificationsTest needs a ComposeRule alongside BackendRule. The new test shows a notification with type "NEW_DOCUMENT" through NotificationDisplayOperations. It then taps the posted notification and takes the next started activity's intent. It builds DocumentsListActivity from that intent and adopts it into the compose rule. With setContent, the content view's first child is a ComposeView, and its child is the RootForTest. The test waits until "Договор управления.pdf" appears among the texts. That pins down that the list actually loads from the backend, probably from seeded documents. Any test that checked for the old section title would need updating.